The SDK-version checks in AndroidVersionUtils are instance methods, so callers have to create a utility object just to ask which Android level is running. Make these checks callable directly on the class, so version guards are simple to write wherever they are needed.

Today AndroidVersionUtils has four public final instance methods: isLowerThanAndroid35, isAndroid30OrHigher, isAndroid33OrHigher and isAndroid34OrHigher. Each one only reads Build.VERSION.SDK_INT and holds no state, so needing an instance adds nothing. DistanceConversion has the same problem and is moving its converters to static in the same way. The new DistanceUnit already calls DistanceConversion.convertMetersToYards statically. I am making the version checks static too. I am not adding a singleton or a Kotlin object wrapper, because plain static methods suit pure functions and Java callers.

The comparisons stay exactly as they are. isLowerThanAndroid35 stays strict (< 35) and the other three stay inclusive (>= 30, 33 and 34). The @ChecksSdkIntAtLeast annotations stay on the methods so lint still treats them as SDK guards. Existing call sites probably create an instance or go through an injected instance; they need a look and should switch to class-qualified calls. A test should pin the boundary behaviour at each level, especially that API 35 makes isLowerThanAndroid35 false.